When the screen rotates while track info for an asset is being looked up, and the playlist has not loaded yet, the restored screen does not bring the track-info dialog back correctly. After rotation, the lookup should finish and the dialog should show with the asset's title and artist, even before an expandable playlist has loaded.

The activity saves the item being looked up under the "GettingTrackInfo" key. On restore, Android prepares the managed progress dialog, dialog id 3, again. That can happen before the expandable playlist has loaded. The code that handles the restored lookup probably assumes the playlist, or the item's position in it, is already there. So it either fails or never replaces the progress dialog with the info dialog. I need to trace the restore path in the other files and make the prepare step work from the saved item alone. It should not depend on the loaded playlist. If the playlist is needed, the step should wait for it rather than drop the request.

The test should pin the outcome. I build the activity from a Bundle that holds the asset item under "GettingTrackInfo" and call showDialog(3) myself, because Robolectric keeps no managed dialogs to restore. Then I wait until the latest dialog is an AppCompat AlertDialog that is showing, and check that its artist text is "Artist " plus the asset index.